When a reader leaves a lesson partway through and opens it again, the reader does not land on the page where they stopped, even though their place was saved on the server. Reopening a lesson should show the page that holds the saved bookmark, so people can pick up reading where they left off instead of hunting for their place.

In handleLessonResource the lesson arrives, lessonStatus goes to SUCCESS, and lessonFlow.value is set to the lesson. Then the promoted-course fetch may run, and only after that is the bookmark applied. The pages probably build from lessonFlow and position themselves as they show (viewCreatedPage), so by the time applyBookmark runs the pager is likely already laid out at the start. The saved place then comes too late to move it. A suspending course fetch in between widens the gap. The fix is ordering: apply the bookmark right after savedTokensData.tryEmit and before lessonFlow.value is assigned. That way the place is already held when the pages appear, and they move to it as they are created. I prefer this to adding a separate scroll-after-load step or reusing pendingScroll, which is replayed once sentences arrive. That path is for explicit scroll requests and would jump visibly after first layout. Lessons without a bookmark keep the null check and are unaffected.

The test should cover the real round trip in ReaderFragmentTest. Open lesson 101 through the nav controller and wait for refreshStatus to reach SUCCESS. Move the pager to the last page, then wait until the server's stored bookmark wordIndex matches that page's first token. Press back, wait until no reader is left, reopen the lesson, and assert that pager.currentItem equals the last index.